A profile that has a PIN should only open after its PIN is entered on the keypad. A wrong PIN should leave the keypad in place, and the right one should open that profile's session and save it as the current profile. Today this flow is not covered by a test, and the PIN screens do not leave the keypad correctly after a correct PIN.

On a correct PIN, the callbacks in both ProfilesPinScreen and PinScreen set their result and then call back.invoke() themselves. The keypad probably also goes back on its own after a correct PIN, which would navigate back twice and could skip past the screen that asked for the PIN. I'll drop the extra back calls and let the keypad handle navigation. I'll also pass an empty string to PinEntryScreen when the message argument is missing, instead of null. The cancel action in ProfilesPinScreen casts `back` to the wrong reference class to get its bound receiver, so I'll change that cast to Oa.AdaptedFunctionReference.

The new test in StartJobsTest picks "Parents" and waits for the keypad, which it recognises by the digit "0". It enters 4321 and checks that the keypad is still there. It then enters 1234, expects "Welcome, Parents", and checks that profile_id is 2. SettingsJobsTest needs a settings(profile) helper that enters 1234 when a keypad appears. zDeleteAccount should then run as Parents and assert that deletion sits behind the PIN.